In the K-line period settings, a period that was added in an earlier visit to the add-period screen can come back after the user deletes it. The sequence is: open the add screen, add "3分钟", go back, open the add screen again, delete "3分钟", then leave both screens. The saved period list should not contain "3分钟" after that. Users expect a deletion to persist no matter which visit the period was added in.

The tests I have so far cover adding a period and leaving, with the count checked through KLinePeriodStore.getInstance(manage).getPeriods(). Nothing covers a round trip across two separate AddKLinePeriodActivity launches. That is where state held by the manage screen and state written to the store by the add screen can disagree. On return, KLinePeriodManageActivity probably reloads or merges its own copy. When its own back button is pressed, that copy could write a stale list containing "3分钟" back into the store, undoing the delete made in the second visit. I still need to check how the manage screen handles onActivityResult and what it saves on exit before deciding where the fix goes.

The test should reproduce the user's path exactly. It launches the add screen from tv_add_period and adds "3" through the existing addPeriod helper. It backs out and delivers the result to manage with receiveResult(addIntent, 2, null). It then relaunches the add screen and finds the rv_period tile whose text is "3分钟" with TestEnv.findShownText. Asserting that the tile exists guards against a vacuous pass. The test clicks iv_delete on that tile, backs out of both screens, and asserts that no stored period is named "3分钟". Checking by name rather than by count keeps the test independent of whatever default periods the store holds.